In `sendErrorReport`, the form data being uploaded sits in a variable called `response`, and the server's reply is held in a variable named `re`. Anyone reading the method can easily mix up what is sent with what comes back. The variables should be renamed so that the request payload and the server reply are clearly told apart. Behaviour must not change.

Right now `sendErrorReport` fills a StringBuffer called `response` with the URL-encoded fields: clientID, packName and the others, up to crashInfo. It then hands that buffer to `openSecureConnection` as the body to post. The text that `CleanUiClient.readResponse` returns is stored in `re`. That string is printed in the debug line and then checked against the empty string to decide whether `success` is set and `statusCode` becomes "5". The naming is backwards, because the thing called `response` is really the request. I'm renaming it to `requestBody` and renaming `re` to `responseBody`, so that each name says which direction the data flows.

This is a purely local rename. Both variables are declared inside the method, so no signature or caller changes. I will probably check the rest of the method for any other use of `response` or `re` that also needs updating. The appended fields, the order they go in, the println output and the 200/empty-body check all stay as they are. No new test is needed beyond confirming that the class still compiles and that an existing error-report round trip behaves the same.